When an update download or the APK check fails, the dialog shows a toast and closes, so the user has to start the whole update check again to try once more. When the download succeeds, the installer opens immediately, before the user has asked to install. The expected package name in the APK check also does not match the app's real package, so every update is rejected. The dialog should stay open and offer a retry after a failure. After a successful check it should show an install step the user taps. Valid updates should pass the check.

Today startDownload launches a coroutine in the owner's lifecycleScope and does everything inline. It picks apkFile only when release.downloadBytes is greater than zero. It runs release.download with longClient and a progress callback that writes the percent into progressBar and progressText. Then, on the main thread, it branches. An error or a null apkFile gives the "Ошибка загрузки обновления" toast and a dismiss. A failed isValidUpdate gives the signature/version toast and a dismiss. Success hides the progress views, sets pendingUpdate and pendingVersion, and calls installApk straight away. Every failure ends the dialog, and success never waits for the user. A release with no reported size always ends in the error branch, even when the bytes arrived.

The package check in isValidUpdate compares info.packageName with "com.example.app". That value does not match this app's package, so no downloaded file can pass the check, whatever its version. I'm setting it to "ru.belvoro.app". The version-code and single-signer parts of the check stay as they are.

The dialog flow already has a home in the suspend function updateDialog, which locks the shared mutex so that a concurrent caller waits and then reuses pendingUpdate instead of downloading again. Its trailing parameters are being retyped: the job holder, oddly still named pendingApkFile, becomes a Ref.ObjectRef<Job?>, and the owner becomes a plain LifecycleOwner. So the lifecycleScope coroutine in startDownload reduces to one call to updateDialog with the dialog, views, release, job holder and owner. I prefer that to keeping a second copy of the branching here, which would drift from updateDialog's retry handling. The install steps move into a separate click listener for the install button. It sets the "Установка" title, adds the settings hint when canRequestPackageInstalls is false, records pendingUpdate and pendingVersion before installApk, and keeps or clears that state depending on installRequested. That keeps the settings round trip intact, and checkUpdate can still find the file afterwards. The header comment and the startDownload doc need rewording to match, and the isVisible import goes away.

In checkUpdate I replace the two lambdas with named listener classes: a dismiss callback that cancels the job, and a download click listener with the same arguments plus a trailing 0. What that extra argument counts is unclear to me from here, probably a retry attempt, and I still need to check it in the listener itself. Every dismissal must still cancel the running job, because the dismiss callback and the button share the one Ref holder.

Other files reach into this object under different names, so I'm adding thin aliases: downloadMutex for mutex, httpClient for client, toHexString for toHex. I'm also adding an internal suspend downloadApk that runs downloadUpdate inside its own coroutineScope with a DownloadProgressUpdater. Release also becomes public. The coroutineScope import comes in for downloadApk. I still need to check that downloadUpdate exists with that signature and that the helper in ApkDownloader's file, which shares the name downloadApk, does not clash at its call sites.

Tests should cover these points. A failed download or a failed check keeps the dialog open and offers a retry, with no automatic dismiss. A successful check shows the install button and does not launch the installer until that button is tapped. Tapping it sets pendingUpdate and pendingVersion before installApk, keeps them when installRequested is true, and clears them and dismisses otherwise. Dismissing mid-download cancels the job. An APK with the correct package name, version and signer passes isValidUpdate.